A ghost replay that starts in the inset can be cut off right after it begins. The render pass reads the playback state and then later decides to end the replay, because the inset is disabled or hidden or the fade-out has finished. If a new replay starts between those two moments, the stale decision wipes out the new one. A render pass should only ever end the replay it actually looked at.

Right now the render path takes a snapshot under the lock: startTick, the segment bounds, startNanos and playCount, which becomes currentPlay. It then releases the lock and works out whether to stop. The checks are the enabled/avatarsVisible test and the elapsed ≥ holdAt + HOLD_SECONDS + FADE_OUT_SECONDS test. When one of them fires, stopPlayback() sets startTick = -1 without looking at anything else. If another thread starts a replay after the snapshot, probably bumping playCount and setting a fresh startTick, that unconditional reset kills the replay that just started. The trigger is stale data from the earlier snapshot.

The fix is to have stopPlayback take the play number it is meant to end. Inside the synchronized method it compares that number with playCount and only clears startTick when they match. I'm using playCount as the identity token because it is already captured in the same synchronized block as the other fields. Re-checking startTick or wall-clock values would be less clear. Both call sites pass currentPlay.

A test should start play A, let a render pass capture it, start play B before the stop fires, and then assert that B is still active. It should also check the normal case: with no intervening start, the stop still clears playback. I still need to confirm that every start path increments playCount.